The promoted apps can only be shown inside the popup grid dialog. We want a standalone screen that lists the same promoted apps in a grid and lets a tap count the click and open the store page. It should reuse the existing fetching and parsing.

Today AdsGridDialog fetches the promoted apps in fetchGridAds, fills the private adsItems list and then calls showAdsGrid. That method only displays the grid when successCode is 1 and the list is non-empty. All three members are private, so a subclass cannot start the request, reach the parsed list or redirect where the results go. Copying the request and parsing into a new loader would duplicate logic that already works. Instead I am making adsItems, fetchGridAds and showAdsGrid package-private. A subclass in the same package can then prepare the list, trigger the fetch and override showAdsGrid to hand the apps to an activity rather than open the dialog.

The dialog's own behaviour stays as it is. Only visibility changes. Any subclass has to create adsItems before fetching, since the base code reads its size. It should also treat an empty list as "nothing to show". A test should check that an overriding showAdsGrid is the one invoked after a response is parsed. It should also confirm that the dialog still hides the grid when the answer carries an empty data array.